Two bugs in the game canvas. Player shots skip enemies based on whether they are visible rather than whether they are dead. The score overlay draws the wrong values at the wrong position. Hits should register on every live enemy, and the overlay should show the correct counters.

In the hit-detection loop over the 20 enemy slots, a slot counts as a target when its stateId is non-negative and its `visible` field is not 1. That makes visibility decide whether a creature can be hit. I think that field is the wrong one. The intent is to exclude creatures that are already dead, so I check `dead != 1` instead and keep the stateId test as it is. The body of the loop, including the hittable-frame check, stays unchanged. Someone still needs to look at how `dead` gets set elsewhere and confirm it is 1 exactly when a creature should stop taking damage.

In the drawing path, after setFont(0), drawAt currently receives bonusScore with an offset of bonusOffset - 32. It should get itemCount with shotCount - 32, so the overlay shows the item counter placed by the shot count. A test should cover two things: a shot landing on a live enemy with `visible` equal to 1 deals damage, and a dead one is skipped.